The wallpaper label entity is being renamed from WallerLabelEntity to LabelEntity. The adapter that builds the wallpaper list pages from the label list still refers to the old type in its list field, its constructor and its page-building method. Once the rename lands, it no longer compiles, and the module cannot build. The adapter should take and hold the renamed label type, work with the service API and view model that hand it those labels, and keep its behaviour unchanged.

The adapter stores a List of label entities in a final field. It receives that list in its constructor along with a FragmentManager, a function name and wallerPicType. getWallerFragment takes the same kind of list, checks the static position-keyed cache getWallerFragments, and creates a WallerListFragment when nothing is cached. All of this is typed against WallerLabelEntity. The entity is becoming LabelEntity. The service API's wallerLabelList call now emits WallerBaseResponse<List<LabelEntity>>, and the view model's wallerLabel and pagerSingle events, initNavigator and initViewPager move to the same type. The view model probably builds this adapter from that list, so the adapter has to accept LabelEntity or the module won't compile.

I am only replacing the import and the three type references: the field, the constructor parameter and the getWallerFragment parameter. I could add a shim or a subclass under the old name. That would keep two names for one concept, and every caller is being updated anyway. Nothing else in the adapter changes. It keeps the resume-only-current-fragment behaviour, the static cache keyed only by position, and the rule that position must be below list.size().

Other users of the old name still need a search: WallerListFragment, any Gson or serialization config, and any ProGuard keep rules that name the entity class. Its JSON field mapping should be checked to make sure it is still the same after the rename. Beyond a clean compile, a useful test feeds a label response through the view model and checks that the adapter's page count and titles match the list.